When the option to keep the live mail service running is on, which is the default, new mail can produce two notifications: one from the live service and one from the periodic background sync. The background sync should stay quiet in that case and leave notifying to the service. It should still refresh the cached mail. When the option is turned off, the sync should notify about new mail as before.

As I understand the background sync worker, it fetches new mail, stores it in the encrypted mail cache, and posts a notification for anything past its arrival cursor whenever notifications are enabled. It probably does not check whether the live service is also running. That is the cause of the double notices: both paths see the same arrival and each posts its own. The worker should read the "keep" flag from the same "notifications" preferences, with a default of true, and skip posting while that flag is set. I prefer this over cancelling or unscheduling the worker while the service runs, because the worker still has to refresh the cache. It should also keep advancing the arrival cursor. Otherwise, switching "keep" off later would probably make it notify about mail the service already announced.

The test needs to pin down both states. After the first run sets the cursor, a message arriving while "keep" is at its default should still let the run succeed and leave the notification manager empty. Then, with "keep" set to false, the next arrival must appear in both the cache and the posted notifications. I'll hold the NotificationManager in a local variable so both checks use it. It is also worth checking that the mail from the kept period is not announced late.